The support sheet opened from the menu sheet (job D2) only has test coverage for the success path, where the server names a ticket chat and the app opens it. Nothing checks what the user sees when the server refuses the request, for example because a ticket is already open. The user should get the server's own explanation as a toast rather than silence or a generic error. Please add coverage for the refused case so that this behaviour is pinned down and stays in place, without duplicating the existing setup.

Today SupportFragmentTest has a single test, aSupportRequestOpensItsTicket. It starts the AppServer stub, resets it, starts the SocketServer, sets the Helper context, walks up from the menu item to the first view that has click listeners, clicks it, and waits for SupportFragment to show. Then it checks the "you must choose" toast and the parameters sent to api/createAndGetChatId and api/getChat. All the setup is inline, so a second scenario would have to copy it.

I'm moving that setup into a private helper, openSupportSheet(app), that returns the sheet's view. The existing test keeps its assertions unchanged and just calls the helper. The new test, aRefusedSupportRequestShowsTheServerMessage, tells the stub to answer api/createAndGetChatId with HTTP 200 and a body that has suc false and the message "One open ticket at a time". It checks the problem radio button, enters a message long enough to pass the fragment's checks, presses okay, and waits until the latest toast equals that exact string. A status of 200 matters here. The refusal comes through the app-level suc flag, not a transport error, so the test exercises the branch that reads the body. The answer is registered after reset, inside the test, so reset does not clear it.

I wait with MainLooper.idleUntil instead of asserting right away, because the request is asynchronous. If the fragment never shows that message, the wait should fail, probably by timing out. I deliberately use a different text from the generic one, so that a hard-coded fallback toast can't pass the test. Whether SupportFragment already toasts the server message on refusal still needs a look in the fragment, and it may need adjusting. I also update the class comment to describe both behaviours.